SpeciView crashes or shows nothing when it is inflated from an XML layout. Only the constructor that receives an AC sets that field, and loadData relies on it to build its lines and chips. The view should work the same whether it is created in code or declared in a layout.

Right now only SpeciView(AC ac) assigns the ac field. The two layout constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super, inflate the child layout and run init(), but they leave ac null. The class comment even says that the AC constructor is the only one that sets it. So when the view comes from XML and loadData later builds its lines and chips, it uses a null ac and probably throws a NullPointerException.

I'll have each layout constructor build its own AC from the context it receives, using new AC(context, null, this). I'm assuming the null second argument is acceptable to AC here, and I should check that before relying on it. I'll set ac before the inflate and init() calls in case init() reads it. Forcing every caller through the AC constructor isn't an option, because the layout inflater needs these signatures. The class comment also needs updating. A test should inflate SpeciView from XML and call loadData without it crashing.